When a Google sign-in connection fails and the failure has no resolution, the app only logs it. The progress dialog stays on screen and whoever waits for sign-in is never told. This failure should end sign-in the same way as a failed token fetch: the loader goes away and the listener gets a null result, so the UI can recover.

In the connection-failed handler, a non-null result with a resolution gets startResolutionForResult with REQUEST_CODE_RESOLVE_ERR. When there is no resolution, nothing happens beyond the comment saying the failure is only logged. The progress dialog stays up and mOnSignInDoneListener never fires, so the caller hangs. The comment itself frames the fix. It should match the path where no token can be obtained: call dismissProgressDialog and then onLoginGoogleDone with a null token, passing mFirstName, mLastName and mAccountName as they stand. That reuses the contract listeners probably already handle for a null token, so I don't need a new error callback.

I guard on a null listener, as the existing code does. The SendIntentException path and a null result are left as they are. A test should hand in a ConnectionResult without a resolution and check that the dialog is dismissed and the listener gets exactly one null-token call. Another test should check that a resolvable result still starts the resolution and does not call the listener.